The static method that key handlers call to open the selected chat is named `saveSettings`. The name is wrong: it hands the chosen chat screen over to be opened and saves nothing. Anyone reading or maintaining the chat list's key handling is misled. Callers should read as what they actually do, with no change in behaviour.

Several key handlers in this list screen work the same way. Among them are the handler that ends just before `onKey3` and the one that ends just before `onKey9`. Each takes the list's selected `ItemMenu`, gets its `MessageListScreen` through `getSelection()`, and passes it to `MessengerAccount.saveSettings`. The method's job is to open that chat, so `saveSettings` is simply a wrong name. I am renaming it to `openChat` and keeping its signature and body as they are. The renamed `MessengerAccount` method's body probably needs no edits, but I should still check that it doesn't call other misnamed helpers. The other approach, adding a second method and leaving the old one in place, would keep the confusing name alive.

Every caller has to move together, or the build breaks. That covers the four call sites here, the case 123 path in `ItemMenu`, and the chat action in `Contact2`. `Contact2` checks for a null chat before calling, but these handlers do not. I am leaving that as it is, because the rename should not change behaviour. A test should check that each of these keys still opens the selected chat exactly as it does now.